The FFI converter classes, such as the one for ChatPlanEntryStatus, mark their non-null contracts with `NonNull3` from the `unnamed` package. That is an unclear, project-local annotation that lint and IDE nullness checks probably do not recognise. The contracts on `INSTANCE`, `sizeOf`, the lift and lower helpers, `read` and `write` therefore carry little weight for callers or tooling. These converters should use the standard `android.annotation.NonNull` instead, consistently across all converters. Nothing else about their behaviour or wire format should change.

Today this converter annotates its public surface with `@NonNull3`, imported from `unnamed.NonNull3`. That covers the static `INSTANCE`, the `sizeOf` parameter, the return values and parameters of `liftValue`, `liftFromBuffer`, `lowerIntoRustBuffer` and `lowerIntoBuffer`, and the parameters of `read` and `write`. The logic underneath is plain. `sizeOf` returns 4L. `read` takes an int from the buffer and subtracts one to get the ordinal. `write` puts `value.ordinal() + 1`.

The problem is only the annotation type. `NonNull3` is an unclear name with no meaning outside this codebase. Nullness analysis keys on well-known annotation names, so these markers probably do nothing for static checking. I want the contracts to mean something, so I will point every use at `android.annotation.NonNull`.

There are other options. I could drop the annotations entirely, but that throws away documented contracts that are correct. I could keep `NonNull3` and teach tooling about it, but that keeps an odd local type alive for no benefit. Another choice is the androidx variant. I am choosing `android.annotation.NonNull` because I want the converters to agree with each other, and I still need to confirm that this annotation resolves on the module's compile classpath. The swap is mechanical: change the import, and replace each `@NonNull3` with `@NonNull` in the same positions.

Behaviour must stay identical, because annotations have no runtime effect here. The 1-based wire encoding in `read` and `write` has to remain paired exactly as it is, and so does the 4-byte size. I will leave the method bodies and the comments about ordinal ordering alone. The `ExceptionUtils2` import stays, since the rest of the class still uses it.

The same conversion belongs in the sibling converters:
- the TimeRange converter for `DayBucket`, with its fixed 28-byte layout,
- the CustomerServiceWebEvent enum converter,
- the RemoteSession converter for `ChatSubmissionDraft`, whose size is the text size plus 18.

Other converters in the package probably need it too. Afterwards I will search for any remaining `unnamed.NonNull3` imports. If nothing references that type any more, it can probably be removed, but that needs a look first.

For testing, compilation is the main gate: every import must resolve, and every annotation site must accept `@NonNull`. A round-trip test per enum converter should pin down that writing a value and reading it back returns the same constant. It should also check that the first constant goes out as 1 and that `sizeOf` stays 4. The record converters deserve the same treatment: `DayBucket` should occupy 28 bytes and keep its field order across a round trip. If there is a lint or nullness-check task, running it would confirm that the new annotation is actually picked up.